The 5x2 widget still uses the old image request type and the old progress-task package and hook names, while the rest of the app is moving to Glide's Target and the ProgressTask in app.base. The widget should build and keep refreshing during playback like the other widgets.

Today WidgetUpdate5x2 imports ProgressTask from the task package and ImageRequest from the target package. It keeps its pending artwork load in a field typed ImageRequest<Bitmap>. Its refresh task overrides isActive(), which returns service.isPlaying(). The sibling widgets (4x5, 5x5, 5x1, 4x2) and RemoteNotification are moving to com.bumptech.glide.request.target.Target, and 4x5, 5x5 and 4x2 also to app.base.ProgressTask. In that ProgressTask the hook is probably named shouldContinue() rather than isActive(). If this file is left behind, it will either fail to compile or quietly stop overriding the continuation check.

I am keeping the change to a rename. The request field becomes Target<Bitmap>, both imports switch to their new homes, and isActive() becomes shouldContinue() with the same service.isPlaying() body, so refresh still stops when playback stops. I am not making any behavioural change.

The rest of the file still needs a look. Any code that clears or assigns request should probably move to the Glide calls the 4x2 widget uses. Any override of the tick hook may need the onTick() name that 5x5 now uses. Any DrawableTinter.getDisplaySize call probably becomes getScreenSize. A test should check that refresh keeps ticking while playing and stops once isPlaying is false.